The `encoding` object that turns an event URL's JSON parameter into URL-safe Base64 is named `AuthHandler`, but it does nothing with authentication. Readers of the routing, dispatch and test code are misled by the name. It should carry a name that says what it does, with behaviour unchanged.

`AuthHandler` holds only `encode` and `decode`. They convert the JSON segment of a `starpay://` event URL to and from URL-safe, unwrapped Base64 of its UTF-8 text. `EventDispatcher` decodes the last path segment with it. `EventRouter` encodes the redirect JSON with it. The tests use it to build event URLs. The name suggests some credential handling and hides what it really is, a parameter codec. I am renaming it `EventParamCodec` in the same `encoding` package. I am not adding a wrapper under the old name, because that would leave two names for the same thing.

Every caller has to move to the new name: `EventDispatcher`, `EventRouter`, the `Page` test helper, `RoutingTest`, and here `ClosingTest`'s import and its redirect URL. In this test only the import and the encode call change. The test still checks that a self-close with a `starpay://copy/` redirect returns to the first page and hands on the redirect, which leaves the clipboard to check. Because the encoding is unchanged, the existing tests should pass as they are and pin down that behaviour stays the same.